Across the app, view lookups still carry explicit casts on the result of findViewById and ButterKnife.findById. Newer tooling flags these as redundant, which adds warning noise. The casts should go everywhere while the same views are looked up and used as before.

In ChildListFragment the dialog's custom view gets looked up twice. It fetches the password and confirmation InputBox fields and casts each result to InputBox by hand. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing but clutter and a lint warning. The same pattern shows up in the list adapters (task, wish, balance, article, feedback, activity), in the ChildCardListAdapter ViewHolder and in MineFragment. MineFragment goes through ButterKnife.findById, which also infers its return type. I want to treat all of these the same way in one sweep rather than leave some files half-cleaned.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. The existing comments about the layout needing the right view stay accurate. Dropping the casts only compiles if the project builds against a support library or SDK with the generic signature. This probably needs a check before I commit, along with the ButterKnife version. No new test is needed beyond a clean build and the existing screens inflating.